The column-multiplication demonstration fragment is hard to read because several locals have meaningless, letter-repeated names. Two counters in the addition-script builder are called kkk and kkkk, and the layout params for the decimal point, the digit cells, the line-2 and line-3 rows and the operator symbol are called lplp, lpppp, lllllp, lplpl_3 and lppp. Someone maintaining the spoken-script and layout code cannot tell these apart at a glance. Please give them names that say what each holds. The fragment's behaviour, script text and layout must stay exactly as they are now.

In the method that builds the spoken script for the addition step, two int locals drive the digit walk. kkk starts as NumLine3 and kkkk starts as NumLine4 * 10. Each pass of the loop takes the last digit of each with a modulo by Math.pow(10, 1), which becomes yi_x_1 and yi_x_2. The loop then builds the "加 … 等于" phrase, tracks the carry in jinwei_1 and lst_jinwei2, and divides both values by ten. The loop runs num_4s times. So kkk holds what is left of the third line, and kkkk holds what is left of the fourth line, already moved up one place. The names say none of this. Nearby they are easy to mix up with yi_x_1 and yi_x_2, and with the NumLine fields they are copied from.

The layout-building code has the same problem with RelativeLayout.LayoutParams. lplp is the 8dp square, centred with CENTER_IN_PARENT, that goes on the decimal point view ll_p. lpppp centres a digit TextView in its cell. lllllp right-aligns the line-2 LinearLayout. lppp, inside the first-pass layout listener, centres the operator symbol text. lplpl_3 right-aligns the line-3 row and adds a 19dp right margin. These names differ only in how many l's and p's they have. That is exactly how one params object ends up on the wrong view during an edit.

I will rename each one for its role: line3Rest and line4ShiftedRest for the two counters, and pointParams, digitParams, line2RowParams, symbolParams and line3RowParams for the layout params. I am keeping the existing Chinese comments "整" and "十位 整". They still describe the values, and the new names now carry the meaning those comments only hinted at. I considered going further: replacing (int)(x % Math.pow(10, 1)) with a plain x % 10, or folding the params setup into a helper. I decided against both. This pass is meant to be a pure rename so it is easy to review. Changing the arithmetic, even in an equivalent way, would mix a behaviour question into a readability change. Other odd names in the file, such as lpl3, ll, rr and ll_p, are left for now so the change stays small.

Scoping needs care. Every rename is a method-local variable. I still need to check that none of the new names collides with a field or another local in the same scope. Java would reject a duplicate local, but a field with the same name would be shadowed with no warning. symbolParams sits inside an anonymous listener, so I also need to make sure it does not shadow something in the enclosing method that the listener relies on. Each old name must be replaced at every use. For the counters that means the declaration, the two modulo reads and the two divisions. For each params object it means the construction, the addRule or setMargins calls and the setLayoutParams call.

Nothing outside these methods refers to these locals, so no other code has to change. The tags, colours, text sizes, dp values and string building all stay exactly as they are.

For testing, the useful check is that the addition script is unchanged. For a range of NumLine3 and NumLine4 values, including NumLine4 == 0 (the early path with no addition step), cases with carries and cases without, the returned content string should match what is produced today. The lst_jinwei2 entries should match as well. On the layout side, a rendered screen should show the point, digits, operator and rows in the same places as before.